The table-booking tests cover making a reservation up to "Reservation Sent", but nothing covers what happens to a booking afterwards. The gap is the path a user takes from their profile's Reservations to cancel a pending booking. That path includes the error shown when no cancellation reason is given, the reason appearing on the completed booking's details, and "Book again" reopening the reservation form. This flow crosses several screens and the backend, so a regression anywhere in it would currently go unnoticed. A test for it is wanted.

TableBookingTest currently drives a booking from the restaurant screen through Preview and Confirm, and stops at "Reservation Sent". For a cancellation test I need a pending booking to exist before the UI starts. Creating it through the UI would repeat the existing test and make this one fragile. Instead I sign up a user with signUpOwnUser from the chat tests and set the postcode, logged-in user and current restaurant "3" in MyApp's preferences. Then, inside runBlocking, I book through the repository from NetworkModule. The time slot is not hardcoded. I ask callGetBookingTimeSlot for tomorrow and take the first slot from the comma-separated list, because a fixed time could fall outside what the backend offers. I blank the user's mobile, probably so the saved user matches what the booking flow expects. That needs confirming.

Next I launch through TestBackend.launch. That now re-posts Compose's dispatcher callback, which keeps lists from staying stuck loading across Robolectric tests. I reach the profile by tapping the last selectable navigation item and advancing the shadow clock past the transition.

The test should pin down four things. Submitting with an empty reason shows "Please enter cancellation reason". After a reason is entered, the booking moves under Completed. Its details show "Reason:  Plans changed", with the two spaces the screen renders. "Book again", scrolled into view first, opens "Reserve a table". I use a dedicated email so this user's bookings don't mix with other tests' users.